The in-app upgrade download dialog handles failures badly. When the download errors out, nothing happens beyond a log line: no retry, and the user is stuck. Closing the dialog mid-download leaves a stale progress notification behind. An unknown total size can also break the progress calculation. Failed downloads should retry, and a cancelled dialog should clean up its notification. A finished download's install notification should stay.

Right now the `error` callback of the `FileDownloadListener` only logs the message, so a transient network failure ends the download for good. The dialog already keeps `mRetryCount` and has `retryDownload()`, so I bump the counter and call it from `error`. I'm assuming `retryDownload` checks the count against its own limit, and I still need to confirm that so errors can't loop forever. `getPercent` divides by `totalSize`. The server may not report a length, or it may arrive as zero before the first progress callback, so I return 0 when `totalSize` is zero or less instead of dividing.

In `dismiss()` the task is paused but the notification posted under `NOTIFCATIONID` is left behind. I can't cancel it every time, because after a completed download that notification is how the user taps to install. So I check the task's status against `FileDownloadStatus.completed` and cancel only when the download hasn't finished. With no task at all the status is null, which isn't completed, so it also gets cancelled, and that is harmless. Tests should cover three things: an error triggers a retry, dismissing mid-download removes the notification, and dismissing after completion keeps it.